In the heat-treatment task screen, receiving a task reloads the detail, and afterwards each part row appears twice in the list. The tests also do not check who is recorded on the card. The wanted behaviour: after a receive, each row shows once. Receiving or inspecting a card records the person currently logged in (recipient, opening inspector). This keeps the screen and the records trustworthy.

Today IxreVikEditActivity.addDetailItems creates one IxreVikDetailItemView per item, renumbers sortNo to a 1-based position, and appends each row to ll_list. Nothing clears the list first. When the detail is reloaded after a receive, the same rows get appended after the existing ones, so the part list shows duplicates. The fix is to clear ll_list with removeAllViews at the top of addDetailItems. I prefer that to guarding the caller so it binds only once, because any later rebind then stays correct. A null list now leaves the container empty instead of keeping stale rows, which seems right after a reload.

In HeatTreatmentTaskTest I'm tightening the receive and inspect tests. Each test inserts a login row (token T-P002, person P002) into the fake server store. The receive test asserts that the card's recipientName is 李娜. After the reload, once "提交检验" shows, it asserts that ll_list has exactly one child. That pins the duplication: the card has a single part row. The inspect test additionally asserts that openingInspectorName is 李娜. P002 presumably maps to 李娜 in the seeded people, which I should confirm. The test names say "by the person logged in" to match.